The in-progress project detail adapter, which shows each project stage, no longer builds against the current stage-details model. Every place that decides whether to show a stage's info icon reads the stage's "data updated" flag through an old getter-style call, and that call no longer matches how the model exposes the flag. The adapter needs to compile again without any change in what users see. The info icon should still appear only when a matching stage exists and its flag is exactly the string "true", and stay hidden otherwise, in every stage row type.

Today the adapter filters `stageDetals` by `project_stages_id == (position + 1).toString()` in each of its view-holder branches: the order-confirmed ones, `yetToBeginViewHolder`, `yetToBeginViewHolder2` and the not-yet-begun branch. It then shows `informataionimage`, `informataionimage1`, `informataionimage2`, `informataionimage3` or `informataionimage4` when the filtered list is non-empty and the first entry's `getdataUpdated()` equals "true". In every other case the else branch runs. The comparison and the icon ids are fine. What breaks is the accessor. The stage model probably now exposes the flag as a Kotlin property called `dataUpdated`, so the explicit `getdataUpdated()` call no longer resolves.

The fix is to read the flag the way Kotlin expects, as `statusSelectedDetailsFilter[0].dataUpdated`, at all five call sites. I could instead add a `getdataUpdated()` shim back onto the model to keep the callers as they are. That would mean two ways to reach the same value, for no reason other than an odd lowercase getter name. Reading the property directly is the more natural Kotlin form and keeps the model clean. Each call site looks the same, so I change them all at once and leave the filter, the `isNotEmpty()` guard and the exact `== "true"` string comparison as they are. That way behaviour stays the same.

Edge cases stay as they were. If the filter finds no stage, `isNotEmpty()` short-circuits, so indexing `[0]` is never reached. If the flag is null, or any string other than exactly "true", the comparison is false and the icon is hidden by the else branch. The `(position + 1)` mapping from adapter position to stage id is left alone. I should still check that no other callers of the old getter remain elsewhere in the project. If the model's property turns out to be nullable, the `==` comparison already handles that.

A test should bind each view-holder type with a stage list whose matching entry has the flag "true" and check that the matching info icon is visible. It should then repeat the check with "false", with a null flag, with a differently cased value, and with no matching stage id, and in each case confirm the icon is not visible.